The ad info cache in the add-property flow does nothing for logged-in users. Saved ad drafts never load or persist, so users lose in-progress listing details. Cache reads and writes should work when a user ID is present and fall back to an empty AdInfo otherwise.

Both cache helpers in AddPropertyViewModelRevision2 have their guard inverted. getAdInfoModelFromCache calls preferenceHandler.getAdInfoModelFromCache only when TextUtils.isEmpty(userId) is true, so it queries with an empty key and returns a fresh AdInfo for every real user. storeAdInfoModelInCache has the same mistake, writing under an empty ID and skipping real ones. The fix is to negate the isEmpty check in both places. I'm keeping TextUtils.isEmpty rather than switching to Kotlin's isNullOrEmpty, so the two helpers stay uniform with whatever userId type the class uses.

Once the lookup actually runs, it can come back with nothing when no draft has been saved. The function's declared return type is non-null AdInfo, so I'm adding an elvis fallback to AdInfo() there. The preference handler's nullability still needs a look. Tests should cover three cases: storing and then reading with a non-empty userId returns the same AdInfo, a cache miss returns an empty AdInfo, and an empty userId neither writes to the handler nor reads from it.